The v2 social tests assume data the test server does not have. They expect leaderboards "lb1" and "lb2" titled "High score", a fixed set of three friends' scores, a made-up request token, and a notification id of the form "rn-10002". The server's seeded social area is different, so these tests need to use its real ids, titles, scores and token flow. The token check should also confirm on the server's side which user the issued verifier belongs to. The user-upgrade call has no test at all. It should show the upgrade page, answer success once the user upgrades, and raise the user's grade on the server.

Right now `leaderboardsAndScores` asks for boards "lb1" and "lb2", expects the title "High score" and posts a score of 900. It then expects a ranking of exactly three players, with alice on top. That describes a small fixture that was probably made up for an earlier stub. It does not match the seeded social area these tests are meant to run against. The profanity test passes a literal "req-token" to `Auth.authorizeToken` and expects a verifier string built from that literal. It also expects the notification response id "rn-10002". Both are guesses at the server's output, not its actual output. The sibling tests are being moved onto the real data too: the Jp avatar path, the "board" textdata area, the bank items.

For the leaderboards I switch to the ids "100" and "200" and the title "High Score". I post 4000 for alice. The seeded board has a user 10004 at 5000, so alice's rank after the update is 2, not 1. The full score list has four entries: 10004, 10001, 10002 and 10003. The friends list leaves out 10004, because that user is not alice's friend, so alice is first among her friends and the ranks run 1 to 3. I'll note that in a short comment so the two lists don't look inconsistent. Bob's score becomes 3400. The delete and the "mine error" steps keep their meaning; only the numbers change.

For the token check, asserting on a verifier string I can predict would only test my own guess at the format. Instead I ask the server for a real request token through `server.issueToken("10002")` and pass its first element to `authorizeToken`. The verifier is taken from the "success " answer, and I check that the server's stored data maps that verifier back to "10002" under its "verifiers" object. That pins down the behaviour that matters: the token authorized is bob's, and the server recorded it. The exact verifier text is left free. The remaining expectations shrink to the stable strings, with the notification response id now "1". The method gains `throws Exception`, since the server helpers probably throw checked exceptions; JSON access is the likely source.

I considered keeping the old literals and changing the server to match them. The server's data is shared by the other test classes, which are being aligned to it in the same way, so bending it to one test would break the others. The tests should follow the server.

`Auth.executeUserUpgrade` has no coverage yet. It takes the activity and shows a web page, so the test needs the hosted web view shadow. It waits until a view for the "/_quick_upgrade_sdk_pf" path exists, follows its "Upgrade" link, and then waits for one answer. The callback should report "success null", and the server should then hold grade 3 for user 10001. The wait on `find` matters because the page loads asynchronously after the call. Following the link before the view exists would fail with a null.

Edge cases to watch: the answers in the first test arrive in whatever order the calls return, which is why the first block uses `containsAll` and the later steps use `answered(n)` one at a time before the exact-order assertion. The upgrade test asserts the whole list, so it also catches a stray second callback. In the upgrade test I also need to check that the grade change is read from the server after dismissal, not from any cached client copy.